The code that builds map markers from nearby-place results has grown redundant. It writes each place back into the list it came from after editing it, stores an extra key on each place, and picks the selected marker through two branches that do exactly the same thing. It should be simpler, with the same markers, distances and selection.

Today the loop sets "distance" and "distance_text" on each place and then calls items.put(i, place). If place is the object fetched from items at index i, which is probably the case, that put does nothing: JSONObject is mutable and the entry already holds the edits. I still need to confirm that before I drop it. Later, when each marker is made, the code writes place.put("index", ic). The tag on the marker and the key in gmarkers_data already carry ic, so that key looks unused. I still need to search for anything that reads "index" from these place objects before I remove it.

The selection check has an if and an else that both test place.getString("place_id").equals(sel_hint_placeid). I will merge them into one test. The edge cases behave the same either way. With a null hint, equals returns false, so nothing is picked. With an empty hint, only a place whose place_id is empty would match. A test should check three things: the first place whose id matches the hint becomes sel_marker, a null hint selects nothing, and the distance fields stay on the sorted items.